The page-rendering code in CurlActivity uses raw hex colour literals, keeps a temporary variable that only gets returned, and computes another that is never used. This makes the intent harder to read. The goal is to tidy this up without changing what any page looks like, in step with similar colour cleanups elsewhere in the app.

In the bitmap provider inside CurlActivity, getBitmapCount stores currentImages.length in a local called assetCount and then returns it. getBitmap computes imageCount from the same array, but nothing after that uses it. The bitmap is erased with 0xFFFFFFFF, and the Paint for the white backing rectangle is also set to 0xFFFFFFFF, with a trailing "// White" comment explaining the literal. I'm returning the length directly, dropping the unused local, and switching both colours to Color.WHITE. That is the same opaque-white ARGB value, so rendering doesn't change and the "// White" comment is no longer needed.

The widget code is getting the same treatment: a paint set to 0 becomes Color.TRANSPARENT. Using the named constants keeps the style consistent. The file probably needs an android.graphics.Color import if it doesn't already have one. The behaviour is unchanged, so a test would only need to confirm that pages still render on a white background and that the page count still equals currentImages.length.